When a callback is registered after the audio source has already started, the must-register-before-start message goes through a helper whose purpose is unclear. Then the code carries on as if nothing went wrong. Registering in the wrong state should fail loudly and stop the caller right there, so the misuse cannot go unnoticed.

In TaskRunnable, the callback registration branch stores the AudioSourceCallback only when session.state.ordinal is 0. For ordinals 1 and 2 it passes the "must be registered before the audio source is started" message to a_2.e, a helper whose behaviour is unclear. The code around it gives no sign that this stops anything. The other files in this change treat their a_2 calls as log-and-continue: most are followed by a return or return null, and each is now being turned into a real throw. I'll do the same here and throw AssertionError with the same message. The branch already returns nothing, so no return value needs adjusting.

I'll also update the comment so it says ordinals 1 and 2 throw, and drop the a_2 import once nothing uses it. Ordinal 0 and the other ordinals keep their behaviour. A test should check that registering in states 1 and 2 throws AssertionError with the exact message and leaves session.callback unset, while state 0 stores the callback.